The statistics screen reports wrong numbers in several places. On devices older than Android 7.0, several rows on the same day or in the same category do not add up; only the last row counts. A date range that crosses a daylight-saving change can come out one day short, which skews the daily averages and the daily chart. The monthly chart adds in days outside the chosen range for its first and last months. The weekly list for past years never shows week 53. The totals should be correct on every supported device and should respect the exact range chosen.

The view model builds its totals in per-day and per-category maps. Each time it reads the running total, it checks the API level. On API 24 and up it calls getOrDefault. Below that it falls back to 0.0, so each row overwrites the previous sum instead of adding to it. The existing comments even say so. This happens in three places: the date-amount map, the category map, and the date map used for the daily chart. The fix is to read the running total with containsKey and get, which exist on every API level. Then the version check goes away, and so does the Build import. I prefer this to keeping two code paths, because the old path is simply wrong and nothing is gained by branching.

The day counts divide the millisecond difference between two parsed dates by a day's worth of milliseconds, using integer division. The dates are parsed in the local zone. If the range crosses a spring-forward change, the difference is one hour short of a whole number of days, and the result is truncated down by one. Both the days value used for averages and dayDiff in the daily chart have this problem. Dividing by a double day length and rounding solves it, because a DST shift is at most an hour and never gets near half a day. I could switch to a calendar-based day count, but rounding keeps the change small and covers every realistic offset.

The monthly chart already clamps monthEnd to end. It then ignores that clamp and asks the DAO for the whole month by a month string through sumMonthlyAmountByType. So the first and last months count days outside the range. I want to query by the formatted monthStart and monthEnd dates through sumAmountByDateRangeAndType, which the DAO probably already offers for other range sums. I still need to check three things. First, its return type: if it returns a primitive, the null check after it becomes dead but harmless; if it returns a nullable boxed value, the cast would throw on an empty month and needs handling. Second, that its bounds are inclusive on both ends. Third, that monthStart for the first iteration is the range start itself and not the first of that month, or the clamp on the left side does nothing.

For the weekly list, any year other than the current one is capped at 52 weeks, so years with 53 weeks drop their last week. I plan to set a calendar to 31 December of that year and take getActualMaximum of WEEK_OF_YEAR. One edge case worries me: 31 December can fall in week 1 of the next year under the locale's week rules. I need to confirm that getActualMaximum still reports the count for the intended year in that case. Setting the date to 28 December would be a safer anchor if it does not. The calendar also keeps today's time of day, which does not matter here. getWeeklyAmount has to accept week 53; that probably needs a look.

The comments describing the old faults have to be rewritten so they match the new behaviour. The comment about out-of-range rows adding unused keys to dateMap stays accurate.

Tests should check several things. Two rows on the same date, and two in the same category, must sum correctly on a pre-24 configuration. A range across a DST change must give the inclusive count, for example seven days for a week. A range starting mid-month must make the first and last monthly bars count only in-range rows. A past year with 53 weeks must list 53 entries, and a 52-week year must list 52.